The dialog_widget_picture_box_item binding class, and its sibling dialog binding classes, implement a ViewBinding interface and use a ViewBindings helper from a package called c3. Their nullability annotations come from a package called e. It is unclear what either package is. These classes should depend on the standard AndroidX view binding types and AndroidX nullability annotations. Then they build against the libraries the app already uses, fit any code that expects an AndroidX ViewBinding, and give lint and Kotlin callers annotations they recognise. Inflating and binding should behave exactly as they do now.

DialogWidgetPictureBoxItemBinding wraps a LinearLayout root, a TextView emptyTv and a RecyclerView itemListRv. It offers getRoot, two inflate overloads and bind. bind checks the child views in field order and breaks out with id set to the first one it cannot find, so only that view is reported. The class implements ViewBinding and imports ViewBindings, both from c3. Every field and return type, and every parameter except the boolean attachToParent, carries @e.NonNull, apart from the optional parent of inflate, which carries @e.Nullable. I can't tell what c3 and e are. They are not the AndroidX packages that callers and tooling expect, so anything typed against androidx.viewbinding.ViewBinding won't accept this class, and the annotations probably mean nothing to lint or Kotlin.

The fix is to point the two imports at androidx.viewbinding and replace each annotation with androidx.annotation.NonNull or androidx.annotation.Nullable. I'm writing the annotations fully qualified instead of adding an import. That keeps the swap a direct one-for-one replacement of the existing qualified form, so no use site can end up on the old package by accident. I'm not keeping a local c3 shim that forwards to AndroidX. That would preserve the unclear dependency and still leave the class incompatible with code typed against the real interface.

Behaviour must not move. The inflate logic stays as it is: it inflates with attachToParent false and attaches afterwards, so a null parent still needs attachToParent false. The missing-view search in bind and the order of the constructor arguments also stay the same. Annotations carry no runtime meaning, and ViewBindings is probably only used for child lookup in bind, so swapping it should be transparent. I still need to check that the AndroidX helper's lookup method has the same name and signature as the one bind calls.

The same edit goes into DialogUnpackMoveToBoxBinding, DialogUnpackAddBinding, DialogSpaceBinding and the other binding classes. After that I'll search the project for any remaining c3. or e. references. I also need to confirm that the build declares the AndroidX viewbinding and annotation dependencies. A test should inflate each dialog layout and check that every field is non-null and the root is a LinearLayout. It should also check that inflate with a null parent and attachToParent false succeeds. Finally, calling bind on a view missing a required child should still throw and name that first missing id.